The offer JSON adapter, like the other generated adapters in the app, imports its Moshi types from odd packages such as vg and shared2, and builds its key list with an unclear e_2.j call. It should use the real Moshi library types directly, so the adapters are readable, build against the actual dependency, and stay consistent across modules.

Today OfferApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a vg package. It declares its options field as shared2.e_2, built by e_2.j with the list of offer keys that selectName matches against in fromJson. From how it is used, e_2 is probably Moshi's JsonReader.Options. The clean fix is to import the com.squareup.moshi types and declare options as Options, built with Options.of. I prefer that to keeping or aliasing the unclear names. The key strings and their order must stay exactly as they are, because the comment warns that the when branches depend on those indices.

The same swap is needed in the other generated adapters: accounts, piggybank, sso and moneyrequest. Where generic.types.Util is imported, it becomes com.squareup.moshi.internal.Util. I'll leave the hc.a_2 type helper alone for now. A round-trip test of an offer payload with out-of-order keys and an unknown key should confirm the indices still map correctly.